Sport parsing is reached only through the `SportMapper` object, so every caller spells out `SportMapper.toSportType(...)` or `SportMapper.findSportCode(...)`. Callers should reach the same parsing through plain calls on the value being converted, which reads more naturally and keeps call sites consistent across the codebase.

Right now `DorroTiaMapper` builds an `Event` and fills `sport` by calling `SportMapper.toSportType` on `dorroTia.selectionInfo.sport`. Other mappers call the object the same way, and `findSportCode` and `toSportCode` are also reached through it. I am moving these helpers in `app.parse` to top-level functions. `toSportType` becomes a plain function. `findSportCode` and `toSportCode` become extensions on their input, so callers write `sportId.findSportCode()` or `toSportType(path).toSportCode(flag)`. In this file, the only change is importing `app.parse.toSportType` instead of `SportMapper` and dropping the qualifier. The conversion result should not change.

Every caller has to be updated together, including the deep-link and scoreboard mappers. Nullable inputs such as `competition.sport?.id` now need the receiver wrapped in parentheses, so the extension probably has to accept a nullable receiver. A mapping test that checks the `sport` value for a given input would confirm behaviour is unchanged.